On the personal collections screen, when a request for collected news or collected posts fails, the pull-to-refresh/load-more indicator keeps spinning. The posts list also gives no message on failure, and it spins forever when the response can't be parsed. A failed load-more also skips a page on the next attempt. Failures should end the pull, tell the user, and let the same page be retried.

Today the news failure callback shows a toast and stops the loading dialog, but it never calls pullLayNews.finishPull(). The post failure callback does nothing beyond the super call. On the post success path, finishPull() runs only inside the inner success branch. So when a response does not meet that branch's condition, or parsing throws AppException, the pull layout is never released. The page counters mLoadNewsNow and mLoadPostNow have probably already been advanced for the page being requested. After a failure, the next load-more would then ask for the page after the one that failed.

I'll decrement the counter on failure, but only when page > 1. The first page is a refresh, not an increment, so there is nothing to undo there. I still need to check where the counters are bumped, to make sure they really are incremented before the call. For posts, I'll move finishPull() out of the inner branch to run after the try/catch, so every success outcome releases the layout. I'll also add a failure toast for posts that mirrors the news one. A test should force a failure on page 2 and check three things: the pull ends, the toast appears, and the retry requests page 2 again.